The shared bitmap and density helpers are called by duplicate names across the codebase. BitmapUtils offers drawableToBitmap as a thin wrapper around extractBitmap, and scaleBitmap(bitmap, ratio, filter) as a wrapper around scaleBitmapByRatio. Density conversion is reached as dip2px in some places and dpToPx in others. The duplication makes call sites read inconsistently and keeps redundant wrappers alive. I want every caller, including ColorMatchBackgroundView, moved onto one canonical name per operation, with the redundant BitmapUtils wrappers dropped. Nothing visible on screen should change.

ColorMatchBackgroundView reaches its helpers through the alias names. It builds mYugeLogoBitmap with BitmapUtils.drawableToBitmap, scales the building and star bitmaps with BitmapUtils.scaleBitmap(bitmap, ratio, true), and does every dp conversion with DensityUtils.dip2px. Those conversions cover the star margins, the building bottom offset, the 70dp lift, the side-building insets and each building's maxOffset base. Inside BitmapUtils, drawableToBitmap only returns extractBitmap(drawable), and the ratio overload of scaleBitmap only returns scaleBitmapByRatio(bitmap, ratio, filter). The aliases add nothing but a second name.

The cleanup is to settle on extractBitmap, scaleBitmapByRatio and dp2px, delete the two BitmapUtils wrappers, and move every call site over. Keeping the old names as deprecated wrappers would avoid touching callers, but the point is one name per operation, and leftover wrappers tend to keep attracting new uses. Since the two removed BitmapUtils methods only delegate, switching a caller to the delegate target changes nothing at runtime. For dip2px and dpToPx I probably need to confirm in DensityUtils that dp2px rounds and returns the same way before I swap them. A different rounding rule would nudge the star slots, the building positions and the bob ranges by a pixel.

One trap is overload resolution. BitmapUtils keeps scaleBitmap(bitmap, width, height, filter), the fixed-size overload that calls Bitmap.createScaledBitmap, so only the float-ratio variant disappears. GroupAvatars calls scaleBitmap(original, 96, 96, true), and that stays valid. In this file both ratio calls pass a float ratio together with the boolean, so they must become scaleBitmapByRatio. Otherwise they will not compile once the overload is gone. The integer-argument call is safe and should not be swapped.

Many other files also call these names. FoodMysteryBackgroundView, NineGridViewWrapper and GroupAvatars use drawableToBitmap. LiankanGameMainView uses dip2px, and FamousDocMagazineActivity and LiveRoomPlaybackItemView use dpToPx with a float argument. The float form needs a dp2px overload that accepts floats, which I still need to check. The same sweep also moves GroupAvatars from FileUtils.writeStreamToFile to copyStreamToFile, and moves YugeNewsActivity's list calls onto stopRefresh, startLoading and finishLoading. I need a full-project search for every old name, because the compiler will flag only the BitmapUtils removals. If the density and list aliases stay defined, it says nothing about them.

Semantics that already exist should stay put. The star bitmap still falls back to the scaled mStartBitmap only when getRandomYugeLogoBitmap returns null. Building scale ratios stay at 0.8 to 1.3, and the random bob ranges are untouched. The behavior in FoodMysteryBackgroundView and NineGridViewWrapper is carried over unchanged. The former can still throw when widthMax or heightMax is non-positive, and the latter still converts a drawable on every draw. This work is purely about names, not about fixing those.

For verification, the main guarantee is that the project compiles with the wrappers gone. A small unit test on BitmapUtils should confirm that scaleBitmapByRatio with a ratio such as 0.5 halves the dimensions, and that the fixed-size scaleBitmap still returns the input unchanged when the size already matches. A test that dp2px(context, 40) equals the value the old dip2px produced at a fixed density would pin down the layout equivalence for this view.